Several activities that run a verification-code countdown or listen to RxBus events each keep their own Disposable field and override onDestroy just to dispose it. This repeated boilerplate is easy to forget in new screens. Each activity should rely on the base activity's shared subscription cleanup instead.

In InputAuthCodeActivity, the countdown observer saves the Disposable from onSubscribe into a countdownDisposable field, and an onDestroy override disposes it before calling super. LoginPhonePassActivity and ChangePhoneCodeActiviity do the same thing with their own fields, while GroupChatSettingActivity keeps the Disposable returned by its RxBus subscribe call in its own field. BaseActivity probably already offers addSubscrebe, which collects disposables and clears them when the activity is torn down. Handing the disposable to that method removes the field and the onDestroy override. I should still check that BaseActivity actually disposes the collection in onDestroy, or earlier, because the whole change depends on that.

One edge case: if the user requests a code more than once, each countdown subscription is added to the collection and stays there until teardown. That matches the current end-of-life behaviour. Nothing in these lines cancels an earlier countdown. If the Disposable import is still used by onSubscribe, it stays. A test should check that finishing the activity mid-countdown stops the ticks and leaves no views updated after destruction.